The Channel model leans on in-house helpers, and at the call sites it is not clear what they do. Its categoryIds serializer comes from a numbered ComponentProvider, so a reader cannot tell what it builds. Missing-field errors go through app.serial.internal.SerialExceptions, and archive days are bounded with app.util.MathUtils.clamp. I want Channel, and its sibling model classes in app.media3, to call the standard Kotlin and kotlinx.serialization APIs directly. Each serializer slot and error path should then say what it does without the reader chasing indirection. Behaviour must not change: the same serializers, the same missing-field errors and the same archive-duration results.

Right now Channel.childSerializers has one live slot, index 5 for categoryIds. It holds a PUBLICATION-mode lazy whose initializer is `new ComponentProvider(10)`. Nothing at the call site says what index 10 produces, but the field is a List<String>, so it should be a list serializer over strings. The deserializing constructor checks the seven required bits (mask 127) and hands failures to SerialExceptions.throwMissingFieldException, with the descriptor from ChannelSerializer. The archive-duration method clamps archiveDays to 1..7 through MathUtils.clamp and multiplies by 86,400,000 as a long.

My plan is to make each call say what it does. The lazy initializer becomes a lambda returning BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), and PUBLICATION mode stays. Missing-field failures go to PluginExceptionsKt.throwMissingFieldException with the same arguments, and the trailing `throw null` stays for the compiler. The clamp becomes RangesKt.coerceIn(archiveDays, 1, 7). Its bounds are fixed and ordered, so coerceIn's check for an empty range cannot fire. Results stay the same: 0 becomes one day (86,400,000), 3 gives 259,200,000, and anything above 7 caps at 604,800,000. I could keep ComponentProvider and just document the index, but that leaves a shared numeric switch that Channel and ChannelGroup both depend on. An inline lambda removes that coupling.

ChannelGroup, Movie and SeriesCategory get the same swap in this pass, and Series is written against these APIs from the start. Other classes that import SerialExceptions or ComponentProvider probably need the same treatment. I still need to check whether those helpers have callers left before anyone deletes them. Tests should pin down three things. First, childSerializers[5] yields a list serializer whose element descriptor is a string. Second, seen0 = 63 still throws the missing-field exception for streamUrl. Third, archive durations for 0, 3 and a value above 7 are unchanged.